Calling stop() on a capture provider that was never started should return right away, but today it can hang. Also, if start() fails after the camera has opened, the camera stays held. The failure should still reach the caller, and the camera should be released afterward.

In AndroidCapturer, captureStopped starts out false. My reading is that stop() probably waits for that flag to become true, which the capture thread sets when it exits. If no thread was ever started, nothing sets it, so a stop before any start blocks. Starting the flag at true matches the real state: nothing is capturing yet. The second problem is in start. Camera.open(deviceNumber) succeeds, then the parameter setup and the rotation code run with no guard. A RuntimeException thrown there skips everything after it, and the camera field stays set with the device open.

I'll wrap everything after Camera.open, up through setRotation(display), in a catch for RuntimeException. It calls stop() and rethrows, so the caller still sees the original error. I prefer this to releasing the camera inline because stop() presumably already releases the camera and ends the delivery thread. That keeps one teardown path. This also depends on the first fix: the stop() inside the catch must not hang if the thread never ran. The test should check two things. A stop() on a fresh provider, run on a separate thread, must finish within the join timeout. With camera info cleared so start() throws, the exception must reach the caller and getCamera() must come back null afterward.